On the order summary screen, when a reload (for example after cancelling an order) returns an empty order list, the earlier rows stay in the list underneath the empty-state view. The list should be cleared when the server returns no orders, so stale orders never stay behind.

In the reqCode 4 branch, the response is parsed into OrderSummaryResponse. mAdapter.updateList is called only when ordersummary is non-null and non-empty. Otherwise the adapter is left as it is and the empty-state view is shown. The Mevofit app gets its own empty-state view (the check ignores case), and the other branches probably handle theme 13. On a first load that is harmless. After a cancel-triggered reload that comes back empty, though, the adapter still holds the old orders behind the empty-state view.

The fix is to pass an empty but non-null list to updateList in the else branch, so the adapter is cleared. A null list keeps its current behaviour: the adapter is untouched. I am not passing null to updateList because its null handling still needs a look, and null probably means a malformed response. I will update the comment to say this. A test should check that an empty response after a non-empty one leaves zero rows and shows the empty state, and that a null list changes nothing in the adapter.